The font-setup code in h9_win_Tab_Pay_TaoCan uses meaningless local names such as zgirl1, zgirl2 and zgirl10 for the icon and arrow TextViews. These names are confusing and read poorly. Descriptive names are wanted so the code is easier to maintain, with no change in behaviour.

In h9_win_Tab_Pay_TaoCan, the "设定字体" block looks up three TextViews: textView_ico_4, TextView_arrow1 and TextView_arrow2. It applies the application typeface from h9_application to each. The locals holding them are named zgirl1, zgirl2 and zgirl10. The names say nothing about what the views are, and the numbering has gaps. Nothing is wrong at runtime. The problem is readability. I will name each variable after the view ID it holds: icoText, arrow1Text and arrow2Text. Reading the code then shows which view gets the font.

I am keeping the three explicit lookups rather than putting the IDs in a loop or helper. That keeps the change a pure rename with identical behaviour. It also matches how the sibling pay-tab activities are being tidied, where SysCard's tix1..tix5 become icoText0..icoText4. These locals are only used in the lines that assign the typeface, so nothing else in the method needs updating. There is no behaviour to test beyond confirming the screen still compiles and shows the custom font.